GrowthRow is called with different argument names in different places: keySuffix/kind/identity/onOpen in some screens, tapTag/tapKind/tapLabel in others. This makes the rows hard to read and keep consistent. Every Growth row caller should use one agreed set of names. The sections group should also be usable outside its file.

The sections group builds one GrowthRow per section. The value comes from the state, and the control identity is the section name lower-cased under Locale.ROOT. It passes imageVector, keySuffix, kind, identity and onOpen. The home group uses the same names. The subjects item uses icon, label, sub, tapTag, tapKind and tapLabel, but already passes onClick. I am settling on glyph, title, value, controlName, controlKind, controlId and onClick. This is one vocabulary close to what the callers already say, so the callers can converge on it rather than keep parallel aliases alive. The GrowthRow declaration itself has to take these parameter names, and it probably needs a look elsewhere.

I am also making GrowthSectionsGroup internal, matching GrowthHomeGroup, so other code in the module can reach it. The "growth.section" control name and the Locale.ROOT lowercasing stay as they are. So does the remember keyed on openPage and section. A test should check that the Habits section still reports the id "habits" under a non-English default locale. It should also check that tapping a section still opens its page.